Every request class in the face SDK's api package spells out the full service address by hand, including the partner signup request. Changing the API host or version means editing each file, and a missed copy sends requests to the wrong place. All requests should derive their address from one shared base.

FaceRequestOwner posts the avatar to a literal absolute URL for sdk_partner_signup, passing app_token and sso_token. The same host and version prefix is repeated in about a dozen sibling owners: fake id, update check, liveness, token request, crash logs and others. I want the base defined once in the shared constants class under the common package, with each class adding only its path.

The base probably ends in a slash, since most siblings append paths like "user/fast_signup" with no leading slash. This literal currently has a double slash before "user", and so does the liveness one. If I append "/user/sdk_partner_signup", the resulting string keeps that double slash, so nothing changes on the wire now. Whether the server really needs it still needs a look later. I import the constants class and leave the method, form fields and callbacks alone. A test should assert that the URL built for each request is exactly the old literal, character for character.